The export hierarchy dialog keeps whether the user cancelled in a public boolean named just `flag`, next to an equally vague `flag1`. Anyone reading the button handler, the window listeners or `isCancel` has to trace the code to learn what it means. The field should have a name that says it records cancellation, with no change in how the dialog behaves.

Today `flag` starts false and is set to true in three places: the `btn_Cancel` branch of the action handler (just before `dispose()`), `windowClosing`, and `windowClosed`. `isCancel()` simply returns it, and its Javadoc talks about "the boolean flag". The name says nothing about what the field means, which makes these paths hard to follow. Renaming it to `cancelled` turns each assignment and the return in `isCancel()` into plain statements of intent. I also update the Javadoc so it names the field correctly. I leave `flag1` and the export filename fields as they are, because this task is only about the cancel state.

This is a pure rename. Every place that sets the field still sets it to true, and `isCancel()` returns the same value. The existing comment in `windowClosed` already notes that `isCancel()` also reports true after a dispose on OK or Enter. The new name makes that mismatch easier to see, but the rename does not change it. Because the field is public, other classes may read or write `flag` on this dialog directly instead of calling `isCancel()`. I still need to search the project for such uses and switch them to `isCancel()` or to the new name, or they will stop compiling. A test only needs to confirm unchanged behaviour: a new dialog reports `isCancel()` as false, and pressing `btn_Cancel` makes it true.